The add-app dialog setup calls the shared bind dialog through single-letter members such as `l`, `G`, `j`, `i` and `F`. Nobody can tell which flag controls back presses and which controls outside taps without reading comments. The setup should read plainly, with the dialog behaving exactly as it does now.

Today `ConfigureAddAppDialog.invoke` centres the `CommonBindDialog` with `l(Gravity.CENTER)`, assigns the layout to `G`, calls `j(false)` and `i(false)`, and puts the click wiring in `F`. That wiring sets up the cancel button with `DialogDismissListener(dialog, 0)`. The names are unclear. Comments at other call sites tie `j` to back presses and `i` to outside taps, but this file has no such hint. I want descriptive members on the dialog builder: `setGravity`, `layoutId`, `setBackCancelable`, `setOutsideCancelable` and `action`, with `show` in place of `p`. I could add comments at every call site instead, but that leaves the call sites cryptic and lets the explanations drift.

The dialog class probably still needs a look to confirm these members exist and keep the same meaning. Every caller must move together: the bank, device, game and work dialogs, plus the ones that call `p(fragment)`. Not every call site sets the two flags in the same order, so I have to map each one by meaning, not by position. A swap would be invisible while both stay false, but wrong later. A test should check that the dialog is centred, that back presses and outside taps do not close it, and that cancel still dismisses it with 0.